On the Sage custom card form, the hidden fields (address, state, country) are hidden, but their labels, such as "Start date" and "Issue number", still appear on screen. This confuses users entering card details. Labels of hidden fields should not appear at all.

CustomCardTest already checks which inputs are visible on AddSageCardFragment after the payment confirm tap. It asserts that firstName, lastName and postcode are shown, and that firstAddress, state and country are not. Those checks only look at the input views. A field can be hidden while its caption still renders, and the test would not notice. The bug is probably that the code hiding a field changes the input's visibility but leaves its label untouched. The fix should hide the label together with the field. Patching individual captions would let the same thing happen again with the next field.

To pin this down, I'll assert that findText returns null for "Start date" and "Issue number", with a message saying there is no label of a hidden field. I'm checking by text rather than by view id so that any stray caption with that wording fails the test, whatever view it sits in. I still need to check that findText returns null when the text is absent, rather than throwing.